The countdown callbacks in ScratchCard use cryptic names: the tick parameter is `l` and the seconds string is `v`. Related screens have similar oddities. Anyone reading the timer code has to guess what these mean. The code should say what it does without changing behaviour.

ScratchCard builds two CountDownTimers, a 30-second one and a 120-second one. Each `onTick(long l)` turns `l/1000` into a string `v`, makes `timer` visible, shows the string and sets `isRunning`. The logic is fine, but `l` is easily misread as the digit 1, and `v` says nothing. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own naming and what Quiz and MathQuiz already use. I'll rename the string to `sec`, since it holds whole seconds remaining. Both timers get the same names so they read alike.

The sibling screens need the same cleanup. Quiz stores seconds in a variable called `date`. MathQuiz wraps `s` in redundant parentheses. ReadNews calls its SharedPreferences editor `as`. These are pure renames, and Java's integer division and the displayed text stay exactly as before. No test should change. At most, a check should confirm that the timer still shows the same whole-second values.